On the service detail screen, the service list adapter receives the customer ID where it should receive the vehicle's car type. Anything in the list that depends on car type therefore shows or behaves wrongly. The adapter should be given the dispatching record's actual car type.

In ReportUiObserver, once the service list arrives, I build a ServiceAdapter from serviceId, dispatchingTable2.customerId, dispatchingTable2.customerId again, the list cast to ArrayList, and a ReportUiObserver with action 1 as its callback. The third argument is the duplicated customerId, and it is almost certainly a copy-paste slip. The adapter probably expects the car type there, and DispatchingTable has a carType field. So the adapter currently sees the customer ID wherever it means to use car type.

The fix is to pass dispatchingTable2.carType as the third argument and leave the other arguments and the refresh callback unchanged. I still need to check that carType's type matches the ServiceAdapter constructor parameter, and whether customerId and carType are both strings, which would explain why the compiler never flagged it. A test should build the fragment with a dispatching record whose customerId and carType differ, then assert that the adapter holds the carType value.